In the cake photo editor, the layout that holds the photo and every added sticker, and that gets snapshotted for the share screen, is called buttonLayout. That name hides its real job as the drawing canvas and misleads anyone reading the snapshot or sticker code. Rename it for what it does.

Right now PhotoOfCakeActivity exposes a public RelativeLayout named buttonLayout. Each sticker picker callback adds its StickerView to it. Both the save path in the activity and PhotoOfCakeHandler's message 1125 path enable the drawing cache on it, build the cache and put the result into AppConstants.shareBitmap for ShareImageActivity. Nothing about it is a button container, so the name works against the reader. I'm renaming the field to canvasLayout rather than adding an alias, because a single clear name is simpler, and the field is public, so every caller has to move with it.

This is a pure rename, so behaviour should not change. The handler still stores the raw drawing cache while the activity copies it with Bitmap.createBitmap, and I'm leaving that difference alone here. The references that need updating are the field declaration, the four sticker callbacks, the save path, the handler and the class comments. PhotoOfCakeActivityTest also has to use the new name. Its checks should keep pinning the child count after two stickers are added, and that the width of shareBitmap equals the layout's width after save.